The WiFi detection fragment is hard to read and maintain. Its base class, the calls it makes on that base class, its nullability annotations, the router, the toast helper and the Lottie animation calls all use short, unclear names like `a`, `W0`, `X0`, `V0`, `h0` and `g1.b`. Sibling fragments in the WiFi details screens are moving to the same readable base fragment and readable library calls. This one should follow so the details area reads the same throughout. Behaviour must not change: the layout and binding variable, the exit blocking, the home navigation, the result code and the first-run flag all stay as they are.

Today `DetectionFragment` extends a class named only `a`. It overrides `V0()` to return an `e.h.a.h.a` built from the detection layout and the variable id 8. It overrides `a(binding)` to set up the header and start the detection animation. The header back action calls `e.b.a.a.g.a.f().a("/wifi/main/home").a(W0(), new NavigationCallback(this))`. The animation code uses `view.a(...)` to add a listener and `view.j()` to play. `canGoBack` shows `g1.b(P().getString(...))` when exit is blocked, and otherwise sets a result on `W0()`. Because every one of these names is unclear, anyone reading the fragment has to guess what each call does.

The sibling fragments for boost, security check and result are being moved onto `BaseBindingFragment` and the readable library calls. I want this fragment to match them. So it will extend `BaseBindingFragment<FragmentWifiDetectionBinding, WiFiDetectionViewModel>`. `V0` becomes `getLayoutConfig` returning a `LayoutConfig`, and `a(binding)` becomes `onBindView`. `W0()` becomes `getHostActivity()` and `X0()` becomes `getViewModel()`. The router chain is written as `ARouter.getInstance().build(...).navigation(...)`. On the animation view, `addAnimatorListener` and `playAnimation` replace the old listener and play calls. The hint toast becomes `ToastUtils.showShort(getResources().getString(...))`. The annotations become `@NonNull` and `@NotNull`.

I could instead add thin readable wrappers around the old calls and leave the base class alone. That would leave two styles side by side in the details screens, and sibling files already call `getHostActivity()` and `getViewModel()` directly. Renaming in place keeps every fragment on the same contract. I keep the static `hostActivityOf` helper with the same signature and only change its body, because `NavigationCallback` in the same package relies on it to finish the host activity.

The risk is in mapping each name correctly rather than in logic. The layout id and the variable id 8 must carry over unchanged. The single listener still serves both animations. When detection ends, `detectionFinished` switches the view to the optimization assets and plays it again. When optimization ends, `canExit` becomes true, `IS_SECOND_ENTER` is written if it is still false, and `complete()` runs on the view model. Any animation start blocks exit again. I still need to check two mappings. First, that `P()` really was the resources accessor. Second, that `g1.b` showed a short toast, so that `showShort` keeps the same duration.

Beyond this file, `BaseBindingFragment` has to expose `getLayoutConfig`, `onBindView`, `getHostActivity` and `getViewModel` with these signatures. `LayoutConfig` has to accept a layout id plus a variable id. Other fragments and callbacks that still use the old names need the same treatment, or the build breaks where the old base class is removed. `NavigationCallback` should need no change beyond whatever it calls through `hostActivityOf`, but I will look at it.

A test should pin these points down. Calling `canGoBack` before both animations end shows the back hint, returns false and sets no result. After the detection and optimization animations both end, `canGoBack` returns true and sets `RESULT_OK` on the host activity. The `IS_SECOND_ENTER` preference is true, and the view model's `complete` has been called once. The header back action, once allowed, routes to "/wifi/main/home" with a `NavigationCallback`. Finally, `getLayoutConfig` returns the detection layout with variable id 8.